The low-power configuration page has three problems. The software power setting defaults to "power" when "no power" should be the first and default choice. The output option's selection listener is not detached with the others, so it can run while the page is being rebuilt. On RX130, clearing the release-from-sleep-mode condition leaves a stale warning on screen.

The power combo is filled with Messages.Power first and then Messages.NoPower, and select(0) picks the first item, so it opens on "power". I will swap the two items and keep select(0), which makes "no power" the default. Any code that reads cmbPower's selection index, or sets it from a saved value, probably assumes index 0 means power. I still need to check that code and flip its mapping to match. A test should confirm that a new page shows NoPower and that each choice still round-trips to the right setting.

The listener-removal method detaches the power-control and release-sleep listeners, but not optOutputSelect_SelectionListener. That listener can then fire or pile up again when initializeUI rebuilds the page. The output control may not exist on every device, so I guard the removal with a null check rather than assume it is there. In the branch that sets erReleaseSleepMode to false, RX130 never refreshes its warning. I will call updateWarning() there, only when isRX130 is true, so other devices behave as before.